The code that loads allot records from the database picks cursor columns by bare numbers (0 through 10). It appears in several places: two single-record loaders, a list loader and the loader for allots awaiting upload. Nothing says which number means which field, so the copies are hard to check against the query's column order, and any change to that order has to be hunted down and edited by hand in every spot. The reads should name the field they take, in one agreed place per table, and every loaded value must stay exactly as it is now. The detail and unit-of-measure tables have the same problem.

Right now every place that turns a cursor row into an Allot uses the same fixed positions. Column 0 is the serial ID and 1 is the view order. Then come 2, 3 and 4 for company, PDA and allot ID, 5 for the DT string and 6 for the user number. Column 7 is the allot date, 8 and 9 are the outgoing and incoming warehouse IDs, and 10 is the upload flag. The first single-record loader skips 2 to 4, probably because those values are already on the object as lookup keys, but it still reads DT from 5 and the rest from their usual spots. The list loader and the upload loader copy the whole set onto a new Allot on each pass of the do/while.

The trouble is not wrong data today. The problem is that a number like 7 tells a reader nothing, and the same mapping is copied four times. If someone reorders or adds a column in the select, they have to find every literal. A miss gives no error. It quietly puts, say, the user number into a date parse. Each getString on the DT and allot-date columns is also written twice, once for the null check and once for the parse, which doubles the chance of a mismatch.

I'll replace each literal with a named index constant per field: READ_ALLOT_SERIALID_INDEX, READ_ALLOT_DT_INDEX, READ_ALLOT_UPLOADFLAG_INDEX and so on. That way the mapping lives in one place and every read site says what it reads. I could instead call getColumnIndex by column name on each read. That gives up the fixed ordering, but it costs a lookup per field per row inside the list loops, and it ties the code to column-name strings that can drift just as easily. Constants keep the fast positional reads and the current query shape. Where exactly the constants belong still needs a look. Next to the column list in BaseAllot is probably the natural home, so they sit beside the projection they describe.

The values must be exactly 0 through 10 in the current order. Otherwise this stops being a pure rename. The first single-record loader needs no special handling. It uses the same projection, so reading DT through the shared constant for 5 is still correct even though it skips the three ID columns. I'm deliberately keeping the date handling as it is. A NULL column leaves whatever DT or AllotDT is already set, and unparseable text sets it to null, as the existing comment says. Only the index expression changes. The same goes for setRid(0) and setRid(-1) and for the upload loader's follow-up AllotDetail lookup. None of that is touched.

The same pattern exists in AllotDetail, with thirteen columns, and in the read helper of PrdtUnits, with eight columns and a long serial ID. I'll convert those the same way, each with its own prefix so the detail and unit constants can't be mixed up with the allot ones. In AllotDetail the first loader also skips columns 1 to 3, so I'll check those constants carefully too.

A test should pin down that nothing changes in behavior. Insert an allot row with a distinct value in every column, load it through each of the four paths, and check each field on the result. Include a row with a NULL DT, confirming an existing DT survives, and one with garbage date text, confirming it becomes null. The same kind of round trip for an AllotDetail row and a PrdtUnits row would catch any constant assigned the wrong number.